When playing a song list, pressing Back opens the navigation dialog (next, previous, begin, exit) but the player screen closes immediately anyway. The dialog should stay up and the screen should remain open until the user picks an option.

In PlayListMusicActivity.onKeyDown, both Menu and Back build and show the navigation AlertDialog, and then the method always falls through to super.onKeyDown. For Back, the default handling goes on to finish the activity, so the user sees the dialog flash up while the player closes underneath it. The fix is to report Back as consumed by returning true for KEYCODE_BACK, and to keep calling super for every other key, Menu included. That keeps the Menu behaviour as it is, without splitting the dialog code into a separate branch. The explanatory comment needs to be updated to match.

The old test called onKeyDown directly, and that hides the bug. The test should dispatch real Back key-down and key-up events through dispatchKeyEvent, check that isFinishing() stays false, and then pick an item from the dialog. The existing "exit" item still needs to end the screen as before.